The live-shopping screen's binding types its web view as a plain Android WebView. The screen needs the app's own configured web view, with its settings, JavaScript bridge and URL-scheme handling, so pages behave like the rest of the app's web screens.

Today MainShoppingLiveBinding declares mainShoppingLiveWebView as android.webkit.WebView and casts bindings[3] to that type. Any code on this screen that wants the app's configured web view either has to downcast or gets a bare WebView without the bridge, headers or scroll behaviour. CustomWebView is moving into the customView.webView package and becoming open, with an activity property and attach helpers. So I'm typing the field and the cast as the fully qualified CustomWebView, the same as in the category, category-result, shipping-search, order-detail, bottom-tab and detail bindings.

The layout XML for this screen probably has to declare the custom view too. If it doesn't, the cast of bindings[3] fails at inflation. The fragment or activity that uses the binding likely needs to call init or attachHost on it. A test should check that inflating the layout gives a CustomWebView and that the screen configures it once.